The semester-review screen still reaches its class-list and comments endpoints over plain HTTP, as do many other screens. The app should talk to the backend over HTTPS everywhere, with each screen keeping its current behaviour.

Right now getData asks for the teacher's classes with request type 0, and getPingyu asks for the comments with type 1, adding classId as a query parameter. onSucess uses those type codes to tell the two responses apart. Both URLs are hard-coded with the http scheme. The fix is to change only the scheme to https, leaving the host, port 7081, path and query unchanged. Other activities and the work fragment need the same swap, and more files probably do too.

Moving every address into one shared base-URL constant is tempting, since the duplication is obvious. But the hosts differ from file to file, so I would rather make one scheme swap per call and not change where any request goes. The request codes and the classId concatenation must stay exactly as they are. A test should check that both calls use https with the same path, port and classid parameter, and that onSucess still sends type 0 and type 1 to the right handlers. Whether the server actually serves TLS on that port still needs a look.